The moving platform code still uses terse, unclear names for its vector math, platform textures and the player's lock flag. The rest of the actors are moving to clearer names, so this class now uses names the rest of the project is leaving behind. It should refer to the same readable names for scaling and measuring velocity, for the horizontal and vertical platform textures (normal and blue), and for the player's jump-lock flag. Platforms must behave exactly as before: same travel, pause and reversal, same sprites per theme, and same player locking while standing on them.

Right now MovingPlatform flips its velocity with velocity.a(-1f), both when it starts reversed and each time a pause finishes at the end of a run. It adds up the distance travelled with 0.017f times velocity.a(). It picks its sprite from ResourceManager regions named horizontalPlatformRegion, verticalPlatformRegion and their Alt variants, with the Alt ones used when scene.levelInfo.theme is 3. While the player's body is touching the platform, it sets PlayerSprite.instance.airborneLocked to true on every solve and clears it in onEndContact. None of these names says clearly what it means.

The need is consistency. Bomb, Grenade, SeekerEnemy and PatrolEnemy4 are all moving to set, sub, nor, scl and x/y on their vectors, and to texture fields such as woodBoxTexture and bouncerBlueTexture. So ResourceManager and PlayerSprite are probably being renamed in the same pass, and this class has to follow or it stops matching them. The overloaded a() is the worst offender: with an argument it scales, and with none it returns what is probably the length. I'll map these to scl(-1f) and len(). For the textures I'll use platformHTexture and platformVTexture, plus platformHBlueTexture and platformVBlueTexture for theme 3. The flag becomes jumpLock.

I'm doing a strict rename and not restructuring anything. The travel logic relies on len() being a non-negative magnitude. The reversed path negates travelDistance and subtracts 0.017f times len(), so travelled heads toward a negative bound. Scaling by -1 keeps the magnitude, so the per-step increment stays the same in both directions. I could be tempted to swap the fixed 0.017f for delta, or to compute travel from body positions. That would change timing, though, and this change is meant to leave behavior alone. The sprite choice also stays as it is: velocityX != 0 picks the horizontal style even when velocityY is set, and theme 3 picks the blue pair.

Edge cases to keep in mind: the reversed start flips both travelDistance and velocity before the sprite is built. The pause path sets the linear velocity to zero without touching the stored vector, so the direction survives the pause. The contact lock is set again on every pre-solve while the player is on the platform, and only onEndContact clears it. Renaming the field has to cover every reader of jumpLock in PlayerSprite and anywhere else that reads it. That still needs a look across the project, along with checking that the four new texture fields really exist in ResourceManager.

A test should check that a platform reverses after exceeding travelDistance and waiting pauseTime, with the same speed magnitude after the flip. It should check that a reversed platform travels the mirrored distance. It should check that theme 3 uses the blue horizontal and vertical textures and other themes the plain ones. And it should check that jumpLock is true while the player stands on the platform and false after they leave.